The fragments in the app, the video splitter, status saver and direct message screens, are written against a base class and members with meaningless single-letter names. The base class is androidx.fragment.app.p_2, and the lifecycle hooks are p, A, w and u. Context comes from i() and the activity from g(). Anyone reading or changing these screens has to guess which callback runs when. I want them to read as ordinary AndroidX fragments, with the standard Fragment, lifecycle callback and accessor names, and no change in behaviour.

In the video splitter fragment, p inflates fragment_video_splitter and A wires up the views. w sets D to true and, when shared is set, tries the RatingDialog once through showIfNotRated. u only sets D. showMessage toasts through g() and bails out if it returns null. Nothing is broken, but the names hide intent, and the same opaque names run through StatusSaverFragment, DirectMessageFragment and MediaTask. So it is probably clearest to rename at the base class. p_2 becomes Fragment, p becomes onCreateView, A becomes onViewCreated, w becomes onResume, u becomes onPause, i() becomes getContext(), g() becomes getActivity(), and the D flag becomes mCalled.

I would rather rename the framework members themselves than wrap them with readable helpers in each fragment. Wrappers would leave two names for one thing and still hide which override the framework calls. Renaming touches every caller. That includes MediaTask, which reads the context and activity off its fragment and declares a local of the base type, and StatusSaverFragment's GridLayoutManager field K, which becomes mSpanSizeLookup. Other files outside these probably use the same members and still need a look so that nothing is left calling the old names.

This is a pure rename. The null check on getActivity() in showMessage has to stay, and so does the reset of shared after the prompt. A test should pin down that the prompt is tried once after a share and not on the next resume. It should also confirm that showMessage does nothing once the fragment is detached, and that the layout still inflates.